Several public SDK methods carry a stray "2" suffix, for example initializeMobileSession2 on the cp session manager. Callers, tests and the class doc comment all have to use these awkward names. The methods should be reachable under their plain names so the public API reads cleanly and consistently.

CpSessionManager exposes the mobile-session step of the cp handshake as initializeMobileSession2. The class Javadoc uses that suffixed name when it describes the sequence: registerApplication, then the mobile session or requestSessionKey, then validateAccount. The "2" tells a reader nothing, and the same pattern appears in other managers, such as getCheck2 and checkCodePay2 on MPCheckManager and savePaymentToken2 on the payment manager. I'm renaming these to their plain forms. I'm not keeping a deprecated alias, because the suffix was never a meaningful second version. I'm only changing the name and the Javadoc reference. The method body, with its company and store numbers and expiration calendar, stays as it is.

Every caller has to follow the rename. That includes ConnectedPaymentCoordinator, whose private Kotlin wrapper is already called initializeMobileSession, and PaymentTaskersTest, which drives the whole handshake and saves a payment token. Other callers of the renamed manager methods probably exist elsewhere and still need a grep. I'll rely on compilation plus the existing handshake test, which should still return Boolean.TRUE for the mobile session under the new name.